The new availability request screen no longer matches the components it relies on, so the project does not build and the screen cannot be used. Its calls to the weeks pager adapter, the generated layout binding, the shared view model, the availability item, the statement editor launcher and the discard dialog builder use names and signatures those components do not have. The screen should build again and keep its current behaviour: read-only details view, week count, permanent or temporary toggle, note editing capped at 150 characters, and the discard confirmation with its negative and positive choices.

The activity drives several collaborators, and each call has drifted from what those collaborators expose. For the weeks pager it calls `setWeeksCount` and `setReadOnly`, but the adapter takes `setCount` and `setDetailsMode`. For the binding it assigns `vm`, `isLoading` and `isEnabled`, and it refreshes with a call named `w()`. That name is unclear. The layout variables are `viewModel`, `loading` and `enabled`, and the standard refresh is `invalidateAll()`. The discard dialog has the same kind of problem: its builder calls `g`, `i` and `m`, which are also unclear names. Going by the arguments, they mean the message, a "not discard" button and a "discard" button, so they should be `setMessage`, `setNegativeButton` and `setPositiveButton`. That order keeps "not discard" as the dismissing choice and "discard" as the confirming one.

On the model side, `AvailabilityItem` exposes `isPermanentRequest` as a property, not a function, so I drop the parentheses in all three places it is read. The view model declares `note` as `MutableLiveData<String?>`, so passing `viewModel.note` as the editor's text hands over the LiveData itself and not the string. It needs to be `viewModel.note.value`. The statement editor's `newIntent` names its length parameter `maxTextLength`, not `charMaxLength`, and the 150 limit stays the same. The observer of `noteLiveData` only needs to rebind after a note change, and `invalidateAll()` does exactly that.

The view model assignment needs care. Inside `with(binding)` there is already a local `val viewModel`. If I wrote the property form `viewModel = viewModel`, Kotlin would resolve the left side to that local val and reject it, or at best be confusing to read. Calling `setViewModel(viewModel)` explicitly removes the ambiguity, so I prefer it over renaming the local.

The `enabled` and `loading` variables are probably declared as primitive booleans in the layout. If so, the generated getter is non-null, and the notes container click check can read `binding.enabled` directly instead of comparing with `== true`. This still needs checking against the layout: if `enabled` is a boxed Boolean there, the null-safe comparison has to stay. Either way the meaning is unchanged. The editor opens when the screen is enabled or when it is not the read-only details view. `loading` still starts as `hasExistingItem()` and `enabled` as `isEditMode()`.

Some edge cases hold only if the renames are exact matches. `setDetailsMode(hasExistingItem())` has to run before the adapter is attached to the pager so that the pages pick up read-only mode. In the details view the week count still comes from `availabilityItem!!.weeks.size`, and `updateWeeks` feeds the same `setCount` for the toggle path. The end-date visibility and toggle selection still follow `isPermanentRequest`. Other screens were renamed at the same time, for example the week fragment now uses `toggleGroup` and the day view uses `detailsView`. The rest of this activity, and any other callers of the adapter or the editor intent, probably need the same look.

The first check is that the project compiles. After that, a test should confirm three things. Opening an existing temporary request shows the formatted end date, selects the temporary button and leaves the week pages read-only. Opening the note editor passes the current note text and the 150 limit. In the discard dialog, the negative button dismisses and the positive button discards.